In the friends screen, the invite button ends up in the wrong place after notification access is granted or revoked while the screen is alive. It should sit at the bottom when access is granted, and directly above the permission bar when it is not, every time the state is refreshed.

In FriendsFrame, the permission-refresh branch reuses the invite button's existing RelativeLayout LayoutParams and only ever adds rules. When access is granted it hides permissionContainer and adds ALIGN_PARENT_BOTTOM. When access is missing it shows the container and adds ABOVE permission_acquire_container. Rules on LayoutParams persist, so once both branches have run, the button carries both ALIGN_PARENT_BOTTOM and ABOVE together. It then either stays pinned above a container that is now GONE, or gets stuck at the bottom behind the visible permission bar.

Rather than building fresh LayoutParams, which would drop width, height, margins and any other rules set in XML, I clear the opposing rule in each branch before adding the desired one. removeRule needs API 17, so the minSdk probably needs a check. A test should toggle the permission state back and forth and assert that the button's params contain exactly one of the two rules.